The app models a stored card or account in several overlapping ways: BeneficiaryWithTypeEntity in the account-to-Sepah-card transfer screen, AccountEntity in the account callbacks, batches and adapters, and DestinationCards in the edit-card adapter and its filter. They carry the same data, but each screen builds or expects its own type. Data can't move between these screens without conversions, and a field change has to be made in several places. Every screen that lists, filters or prioritises saved cards should work with the single existing beneficiary CardEntity, and the transfer screens should behave exactly as they do now.

In AccountToSepahCardActivity, the card-loading code walks the list from cardListViewModel. For each active entry it builds a BeneficiaryWithTypeEntity from bankID, bankName, the card number as a Long, two empty strings, then description, identification, ownerName, isActive and priority. It wraps that in a CardContainer and inserts it at index 0. filterOriginCards loads from destinationCardListViewModel into an ArrayList of BeneficiaryWithTypeEntity and collects the entries whose selected flag is set. The cause is not only in this file. The other screens use AccountEntity or DestinationCards for the same concept, while OriginCardMoneyTransferActivity already uses CardEntity for cards.

I'm unifying on CardEntity from the beneficiary package instead of keeping BeneficiaryWithTypeEntity, because CardEntity is already imported and used elsewhere. Here the change is a type swap. The CardEntity constructor call keeps the same positional arguments, so I need to confirm it takes them in that order: bankID, bankName, a Long card number, two strings, description, identification, ownerName, isActive and priority. If the order differs, fields could end up in the wrong slots with no compile error where the types match. CardEntity also has to expose a selected property. filterOriginCards now calls addAll with whatever findCardList returns, so the view model's list type probably has to become CardEntity too, and CardContainer needs a constructor that accepts it.

Alongside this, UidBatch, OnAccountsLoaded, InstrumentListTypeToken, CardListAdapter, EditCardAdapter, CardFilter, AddDestinationCardFragment2 and OriginCardMoneyTransferActivity all move to CardEntity. A test should check two things. First, active cards from the card list end up at the front as CardContainers with the same field values as before. Second, filterOriginCards still returns only the entries with selected set.